Every request we send carries an Accept-Language header, but its value is the stored member ID, or an empty string, rather than a language. The server cannot localize responses from that. The header should carry the device's current locale as a proper language tag.

Right now the Accept-Language header is filled from AppContextHolder.getInstance(), passed to ConfigProvider.getMembershipService, and then its storedMemberId. The ?: "" fallback makes it an empty string whenever the context or member ID is missing. So the header holds either a member identifier or nothing. It never holds a language, which looks like a value wired to the wrong header. The neighbouring lines follow the same nullable-chain-then-empty-string pattern, but copying it here makes no sense, because the value should not come from app state at all.

I'll use Locale.getDefault().toLanguageTag(). It gives a BCP 47 tag such as "en-US" and never returns null, so no fallback is needed. That means the header no longer depends on AppContextHolder. I should add the java.util.Locale import. The other headers stay as they are. A test should check that the request carries the default locale's tag and that the member ID no longer appears in that header.